The orders list's three static composable slots (the empty state, the list's pagination item and the open-order button label) are dispatched through a generic shared lambda switch that also serves unrelated screens. Any work on those other screens can block or break the orders list. The orders screen should own these three slot bodies, with identical rendering, composition keys and field names, so it can evolve independently of that shared class.

Today `OrderComposables` builds `emptyStateContent`, `sectionContent` and `cancelledLabelContent` from `ComposeLambdaSwitch` with kinds 7, 8 and 9. That class bundles many unrelated bodies behind one integer switch, so the orders screen is coupled to it. I'll give the orders package its own small `Function3` holding just these three bodies. I'll pass named constants instead of bare numbers and drop the `ComposeLambdaSwitch` import. I could instead split the shared class wholesale, but that touches every other screen using it. A local class keeps the change contained. The composition keys (-1672283802, -595504233, -1812645928) and the `false` tracking flag stay exactly as they are, so slot identity in composition does not shift. `headerContent` already uses a local class and is untouched.

One thing to be careful of: `cancelledLabelContent` actually renders the open-order button label with the right arrow, not a cancelled label. I keep the field name so callers don't change, but map it to the open-button body. Whether `ComposeLambdaSwitch` still needs kinds 7–9 for other callers needs a look before pruning them. Tests should pin down three behaviours. The empty state always emits `emptyOrders` with the full-size modifier and no skip check. The section item skips to group end when the flags say so, and otherwise shows the pagination indicator with only a top padding of 16. The button label shows the open-order string plus an arrow mirrored for RTL with start padding 8.